The PIN code of the ESec card service is hard to read because its local names say nothing about what they hold. In checkCHV and changeCHV, `atv` is the flag for "running on a REINER SCT cyberJack", and `cub` and `nub` are the old and new PINs. A comment is needed just to decode them. In a sibling service, `atv` holds a command status instead, which adds to the confusion. I want these locals, and similar ones in the other card services, to have names that say what they mean. PIN verification and change must behave exactly as they do now.

In checkCHV, `atv` is set to 1 when the terminal name contains "REINER SCT cyberJack" and to 0 otherwise. If it is non-zero, the code sends the pin-pad verify command with the configured timeout. changeCHV computes the same flag from `currTermName`. If the terminal is not a cyberJack, or both `_oldPin` and `_newPin` are stored and non-empty, the code sends the PINs itself. `cub` comes from the dialog's old CHV or from `_oldPin`, and `nub` from the new CHV or `_newPin`. The two are copied back to back into `pins`. The APDU is 00 24 00 81, then an Lc of `cub.length + nub.length`, then the PIN bytes. On success, `_pin` is replaced by `nub` if a PIN was being kept.

The code itself is correct. The problem is the names. `atv` does not say "cyberJack", so the trailing comment has to. `cub` and `nub` need the inline comment "cub is the old, nub the new pin" to be understood at all. In HypoCardService, `atv` receives the result of `sendCmd`, so the same short name means a status word there and a terminal flag here. A reader moving between the services can easily mix them up.

I am doing a pure rename: `atv` becomes `cyberJack`, `cub` becomes `oldPin` and `nub` becomes `newPin`. The explanatory comment shrinks to "send the pins ourselves". The declaration comment on `newPin` keeps only the point that it is unknown when the pin pad takes the PIN. I considered turning `cyberJack` into a boolean, since it only ever holds 0 or 1. That would change the type and the comparisons, though, and I want this step to be impossible to get wrong, so the int and the `!= 0` and `== 0` tests stay. The new locals differ from the fields only by the leading underscore. That makes the branch where `oldPin = _oldPin` and `newPin = _newPin` read clearly without shadowing anything. I need to replace every use consistently, including the Lc byte, the copy loops and the `_pin = newPin` update after success. A missed one would either fail to compile or, worse, refer to the wrong array.

Definite assignment is the edge case to watch. `oldPin` is declared without a value and is assigned in both the dialog branch and the stored-PIN branch. The dialog path returns CHANGE_ERROR before reaching the APDU when either PIN is invalid, so the compiler's checks stay as they are. `newPin` keeps its null initializer because the pin-pad path never fills it in.

The same clean-up goes through the other services. In HypoCardService, `pin1` and `pin2` become `oldPin` and `newPin`. In HBCICardService, the bytes named `maxLength` and `triesLeft` are actually compared as 63 Cx and 64 01, so they are the two status bytes and get named `sw1` and `sw2`. The pin-pad command in HBCI's change method is called `cjLoginCmd`, and it becomes `cjChangeCmd`. DtCardService gets a rename of its EF select array. None of these touch command bytes or control flow, and I will check each rename against every use in its method.

Since nothing should behave differently, the tests should pin the existing behaviour down. For stored PINs "1234" and "567890" on a non-cyberJack terminal, changeCHV should send 00 24 00 81 0A followed by the ten PIN bytes, and `_pin` should become the new PIN when the card answers with success. A terminal whose name contains "REINER SCT cyberJack" should still take the pin-pad path in checkCHV when no PIN is stored, and in changeCHV when both stored PINs are not present. A clean compile across all four services is the first check that no stale name is left.